Several translation-cache and doc-comment classes use parameter and local names that say nothing about their content or that mislead, such as tableNameToInternalAllLanguages, tmpTranslation, iterMF, offSetM and single letters. This makes the code hard to read and review. They should be renamed to clear, descriptive names, with behaviour left exactly as it is.

In QueryFieldTranslationCache, both put overloads take a parameter called tableNameToInternalAllLanguages. It is only a list of field-name maps that gets passed on to ModuleQueryFieldTranslationCache.add, where the same list is called tmpTranslation. The name suggests table names and languages, and nothing here deals with either. I'll call it fieldMaps in both put overloads and in the list overload of add. The single-map add overload gets fieldMap, which fits what it receives. Related files have the same problem with iterMF, offSetM, candidateNodeMethod, prevParent and one-letter locals, so I'll rename those in the same sweep.

This is a pure rename. The URI overload still creates the module cache with computeIfAbsent, and the Resource overload still delegates through getURI. The null checks, the later-map-wins overwrite and the store-by-reference behaviour in the module cache stay unchanged. The parameters are not part of any call syntax, so callers need no edits. The existing tests should pass without modification.